The TV SDK list fragment has been reworked: its four letter-range filter buttons, its vendor-filter action and its SDK handle now go by different names and types. Its accessibility delegate still uses the old ones, so it no longer builds against the fragment. Accessibility clicks on the filters, the vendor filter, continue and close need to keep working as before. Also, a click on the back arrow through an accessibility service should do exactly what pressing the back arrow with the remote does: save the chosen purposes and close the list. Screen-reader users must get the same result as remote users.

The delegate switches on a view kind and, for an accessibility click, calls into the fragment. The letter-range kinds call toggleAlphabetFilter with a range key ("A_F", "G_L", "M_R", "S_Z") and the matching button: alphabetAFButton, alphabetGLButton, alphabetMRButton and alphabetSZButton. Kind 1 calls handleClick. The continue kind and kind 6 both call SdkUtils.onBannerDismiss with otSdk and a reason string. Every other kind calls handleDefaultClick and then returns the default delegate's result. Those fragment members have changed, so every one of these branches needs to follow the fragment.

The buttons are now filterAlphabetAF, filterAlphabetGL, filterAlphabetMR and filterAlphabetSZ. The focus listener already picks them by selectedAlphabet under those names, so I keep the same key-to-button pairing here: A_F with AF, and so on. The delegate and the focus listener must never disagree about which button belongs to which range. Kind 1's action is now showVendorFilter.

otSdk is now nullable, while onBannerDismiss wants a non-null SDK. I could skip the dismissal when it is null, but then a close or continue click would do nothing, silently. So I assert non-null in both dismiss branches and keep the reason strings "SDK_LIST_CONTINUE_WITHOUT_ACCEPTING" and "SDK_LIST_CLOSE" unchanged. Whether otSdk is always set before these views can be clicked still needs a look in the fragment's setup. If it can be null at that point, this will throw.

The default branch is the real behavioural point. handleDefaultClick no longer fits, and the back arrow's real behaviour lives in the fragment's key handling, which it gets as a View.OnKeyListener. I could add a dedicated method to the fragment that saves the purposes and closes the list. That would create a second path that can drift from the key path. Instead I dispatch through onKey with KEYCODE_DPAD_CENTER and an ACTION_DOWN KeyEvent, the same event a remote's centre press produces. That way the accessibility click and the remote press cannot diverge. This needs the KeyEvent import.

onKey takes a non-null View, while host is nullable here. So I call it only when host is present. When host is null, nothing is dispatched, but the default delegate still gets the action and its result is returned as before. The default-branch comment should then describe the back arrow rather than a generic handled click.

A test should check several things:
- Each letter-range click toggles the right key with the right button.
- Kind 1 opens the vendor filter.
- The continue and close kinds pass their exact reason strings.
- Every action other than a click goes to the default delegate unchanged.
- For the fallback kind, a click calls the fragment's onKey once, with the host view, KEYCODE_DPAD_CENTER and ACTION_DOWN, and the list then closes with the purposes saved, just as a remote press does. The method still returns the default delegate's result.
- A null host does not crash.